When text spanning several lines is inserted with a format, as a paste does, only part of it keeps that format. The second line arrives unformatted. Every inserted line should carry the format it was inserted with, so pasted bold text stays bold throughout.

In the insert handling of TextDocumentAdapter, the finally block calls applyAttributesEdit over a length taken from pendingInsertText.length(). When the insert contains a newline, the text is probably split into paragraphs, so pendingInsertText likely holds only the last piece instead of everything inserted. The attributes then cover too short a span, and the later line ends up without the format. The inserted range is already known as start to end, so I will pass end - start as the length. That covers the whole insertion whatever gets buffered in between, and I avoid having to track the pieces separately. I still need to confirm that start and end bound the full inserted text in both the single-line and the multi-line cases.

For the test, I will insert "ab\ncd" with a bold SimpleAttributeSet at offset 0 through the editor pane's document. It should check that the shown text matches the input and that the first TextPart of paragraph 1 is bold. That pins down the second line, which is the one that currently loses its format.